When the keyboard opens or closes while the video-call solution popup is up, the popup stays where it was first placed. The room below its anchor has changed, so it can end up clipped or in the wrong spot. The popup should be placed again whenever the keyboard state actually changes, and left alone otherwise.

A layout pass without the keyboard should also not dismiss the popup while the SIM selection dialog it opened is still on screen.

Separately, this file no longer builds against the current names for the Duo app name, the callee's phone number and the lifecycle observer type, so those uses need updating.

Today the popup learns nothing about the keyboard. It is positioned once, and the layout pass driven by delayedWindowLayoutTask has no record of the keyboard state to compare against. Nothing in the popup reliably says whether its SIM selection dialog is still open either. The dismiss listener of type 6 clears dismissHandler rather than simSelectionDialog, so simSelectionDialog keeps pointing at a closed dialog. I want that dismiss to null out simSelectionDialog, and I'll define "keep showing" as simSelectionDialog being non-null, so the flag follows the dialog's real lifetime with no separate boolean to keep in sync.

For the keyboard, I'll store the last state seen and accept a new one on every layout pass. The popup is placed again only when the state differs from the stored one and the popup is currently showing. I store the new state even when the popup is hidden, so a later show doesn't see a stale value. To re-place, I call super.show() rather than the popup's own show path, because I only want the base class to redo placement and not any of the popup's own setup. The stored state starts as "hidden", which matches a popup that opens with no keyboard, so the first ordinary pass causes no extra placement.

The remaining edits are renames that keep the file building. The lifecycle import becomes DefaultLifecycleObserver aliased as f_2, so the existing references to that unclear name still resolve. The Duo name is read through getAppName(), and the callee's number through phoneNumber.

The layout task that computes keyboard visibility still needs a look, so that it calls the new setter and checks the keep-showing flag before dismissing. Tests should pin down four things:
- a hidden-to-shown change re-places a showing popup exactly once;
- a repeated state does nothing;
- a popup that isn't showing is never shown by this path;
- dismissing the SIM dialog turns the keep-showing flag off.